In-app messages that Firebase delivers have no app-wide place to wait until the matching screen appears. The fragment binding asks the app graph for an in-app messaging repo that it does not provide, so the feature cannot be wired up. Each message should show once, on its screen.

Today the app graph holds the identity, sponsorship and consent pieces, but nothing for in-app messaging. Meanwhile bindIAM reads nprOneAppGraph().iamRepo and builds an IAMViewModelFactory from it. The repo has to be one shared instance, because a message arrives through sendFirebaseMessage, probably from a listener registered elsewhere, before any screen exists. If each fragment or view model created its own repo, those waiting messages would be lost. So the graph gets a single iamRepo field, created with IAMRepoImpl but typed as the IAMRepo interface so tests can swap in a fake.

I am also moving bindIAM into its own file in the in-app messaging view package. The unclear Observer3 call becomes a lambda that hands a non-null message to showIAMDialog. A null event key triggers no Firebase event and only matches messages whose eventKey is null, which I should keep in mind. Tests should check three things. A sent message is emitted only for its own event key. It disappears once shown is called. The graph hands back the same repo each time.